The contact menu dialog in ContactViewHolder is set up with bare numbers: 1 for the no-title window feature and 0 for a transparent background color. Comments are needed just to explain them. I'd like the setup to say what it means directly, so the code is readable and harder to get wrong, while the dialog looks and behaves exactly as it does now.

When a contact's menu opens, the code builds a Dialog and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), with a comment saying 0 is fully transparent. Both values are right, but the reader has to trust the comments, and nothing ties the numbers to their meaning. The framework already names both values: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them removes the first comment outright and lets the second just say why the background is transparent.

This needs imports for android.view.Window and android.graphics.Color. The values passed stay the same, so behavior does not change. requestWindowFeature is still called before setContentView, which is required. The rest of the dialog setup, including dialog_listview, component_list and the adapter, stays as it is. There is nothing useful to test beyond a quick look that the menu still opens with no title bar and a transparent window behind the layout.